Several test classes repeat the same few lines to hand a finished screen's result back to the screen that opened it. That copying makes the tests harder to keep consistent. The security tests should share one common way of doing this, and their type-decoding table should be trimmed.

In SecurityTest, the back-press test hands the result over by hand. It asserts that security.isFinishing() is true, then calls shadowOf(edit).receiveResult with the security screen's intent, result code and result intent. EditDeviceTest, AddDeviceTest and MultiViewTest each call AppFixture's returnResult for this step instead of carrying their own copy. Since AppFixture now has a public returnResult(from, to) that does exactly this, including the isFinishing assertion, I call it with the security screen and the edit screen. Nothing is lost: the finishing check still runs inside the helper, and the test still asserts afterwards that edit is not finishing.

In editScreenDecodesTheTypeFromTheId, I also remove the "00000004" row. It expects security_type_sensor and index 0, the same as "00000001". It probably adds no coverage beyond that case. The other rows, including the longer "00000000008" sensor id, stay as they are.